The dispatcher class n_2 and many lambda and composable classes return a unit value through an in-project class imported from h6, under two names: h6.Unit with field a, and h6.B_2. Kotlin callers expect the standard kotlin.Unit singleton. Every return site should yield kotlin.Unit.INSTANCE, so the code uses a single well-known unit type everywhere.

In n_2, every branch of the switch ends by returning Unit.a from the h6 import. Case 1 also passes that same value to resumeWith on an N6.i_2. The other classes use either h6.Unit or h6.B_2, and all of them are meant as "no value". I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The alternative is to keep the local class and only merge its two names. That would still give Kotlin callers a value they do not recognise as Unit, and it keeps a duplicate type alive. So I am going straight to the standard singleton.

Control flow in n_2 stays as it is: case 1 still passes the same instance to resumeWith that it returns, and the default branch still builds its CancellationException before returning. The same import-and-return edit has to be made in every class that uses h6.Unit or h6.B_2 as the unit value. That includes places that hold it in a local, such as DispatchFunction, MultiLambda, SwitchSupplier and DispatchLambda. Once that is done, I still need to check whether anything else refers to the h6 unit classes. A test should call each case and assert that the result is the same object as kotlin.Unit.INSTANCE.